The push-notification helper object writes its debug logs under meaningless tags, "joijwfef" for most calls and "oijoijoj" for the push subscription details in disablePush. To follow one flow in logcat, someone has to know both strings and filter on each, and nothing in the output shows which component wrote the line. Every log line from this object should appear under one readable tag that names the object, so a single logcat filter catches all of them. The messages and the behaviour of every call should stay the same.

Every public method in OneSignalHandler follows the same pattern. It wraps its OneSignal SDK call in a try block, logs a "------ <name>" line on entry, and in the catch prints the stack trace and logs an "exception --->" line. The nested PushNotificationObserver does the same in its init and in onNotificationPermissionChange. Almost all of these lines use the tag "joijwfef". The three lines in disablePush that dump the push subscription's optedIn, token and id use a different tag, "oijoijoj". So one method's output is split across two tags, and neither tag tells a reader where a line came from.

That is the whole problem. The tags are opaque strings that act only as private grep markers. When someone investigates a notification issue, filtering logcat by "OneSignalHandler" finds nothing. Filtering by one of the odd tags misses the subscription details, or misses the entry and exception lines. I want every line from this object under one tag that names it, which is the usual Android convention and is easy to guess.

I am setting the tag to the literal string "OneSignalHandler" at each call site and leaving the message text alone, so existing log readers see the same "------ ..." prefixes. The code suggests two alternatives. One is a private TAG constant in the object. The other is a tag derived from the class name. A constant would remove the repetition, and I may still add one. A class-name tag can be affected by code shrinking in release builds, and a plain literal cannot. This pass is a rename only. Every Log.d call stays a Log.d call, and every try/catch, SDK call and return value (for example canRequestPermission still returns false on failure) stays as it is.

The catch blocks interpolate $Unit into the exception message, so they log "kotlin.Unit" rather than anything about the exception. The stack trace from printStackTrace is still the only useful detail. I am leaving that untouched here because this pass is about the tag. It deserves a separate look, since logging e.message or passing e to Log.d would make those lines useful. The disablePush lines log the push token and subscription id at debug level. Their content is unchanged, and only their tag now matches the rest.

Other files in the project probably use the same "joijwfef" or "oijoijoj" tags, either copied from here or as leftovers from the same debugging session. I need to search the project for both strings and give those call sites tags named after their own classes, not "OneSignalHandler", so the new filter stays specific to this object. I should also check whether any scripts or notes filter on the old strings. None are known, but a quick search costs little.

There is not much behaviour for a test to pin. If the project uses Robolectric, a test could call a method such as logout or canRequestPermission with ShadowLog capturing output and assert that every captured entry has the tag "OneSignalHandler" and that none has either old tag. A simpler check is a source-level search in review confirming that neither "joijwfef" nor "oijoijoj" appears anywhere. Beyond that, the existing behaviour of each method should be unchanged: the same SDK calls, the same swallowed exceptions and the same return values.